The board and menu drawing code passes text and image anchors as bare numbers like 3, 17, 20, 6 and 1. Nobody can tell at a glance whether something is centred, top-left or left-aligned and vertically centred. That makes layout bugs hard to spot and easy to introduce when positions are adjusted. I'd like every anchor in the board screens (background, beams, game view, end-of-game banner, pause overlay, tutorial) and in the menu item labels to say what it means. Nothing on screen should move: every element must render exactly where it does today.

Right now every call to graphics.drawImage, graphics.drawRegion, TextRenderer.drawString, TextRenderer.drawText and drawOverlay in this class passes its anchor as an integer literal. The board background and frame use 3. The beam segments and the pause/overlay image use 20. The title and turn label use 17. The time label uses 20. The action name beside the piece icon uses 6. The help paragraphs use 1. Menu item labels elsewhere also use 3. The numbers work, but they encode the MIDP anchor bit flags. A reader has to decode them mentally, and a wrong digit would silently misplace something.

I plan to replace each literal with the matching combination of Graphics constants. Under the MIDP definitions HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. That gives this mapping: 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 6 becomes VCENTER | LEFT, and 1 becomes HCENTER alone. Because each OR produces exactly the old integer, the compiled values are unchanged and so is the rendering. This is purely a readability change. Graphics is already used as the parameter type throughout the class, so the constants should be reachable without new imports. The Menu file needs the same treatment for its centred item labels, so the two stay consistent.

I considered introducing class-local named constants such as CENTER or TOP_LEFT. I rejected that because the platform constants are the vocabulary anyone reading J2ME drawing code already knows, and they are what drawImage and drawRegion document. A second set of names would just be another layer to decode. Writing the flags inline with | also keeps each call self-describing. A local alias would hide which bits are set.

One subtlety is that TextRenderer and drawOverlay are our own routines, not platform calls. Passing Graphics flags to them is only correct if they interpret the anchor with the same bit meanings. Since they currently receive values like 3, 17 and 1 and place text sensibly, they probably test bits the MIDP way. I still want to look at how they mask the anchor before relying on that. The drawText calls that pass bare 1 deserve a specific note. They mean "centre horizontally" with no vertical bit, and the new spelling keeps that exact value rather than "fixing" it to include TOP. Adding TOP would change the integer and could shift the help text if TextRenderer treats 17 differently from 1.

Nothing else in the logic needs to change. Coordinates, clips, the tutorial scroll, the beam width and height arithmetic and the soft-key call all stay as they are. The beam drawRegion keeps its transform argument of 0, and only its final anchor argument is renamed. I should search the rest of the project for remaining literal anchors passed to these same routines. Leaving a mix would undercut the point, though anything outside this class and Menu can follow separately.

For verification, the strongest check is that behaviour is identical. Screenshots of the game view, the paused state, the win/lose/draw banner, the action-selection panel and a tutorial page should match pixel for pixel before and after. A small compile-time or unit check could also assert that each flag combination equals the literal it replaces. That would pin down the mapping, especially the less obvious ones, VCENTER | LEFT for 6 and HCENTER for 1.